The plug's temperature-task tests cover the happy path only. Nothing checks what happens when a signed-out user taps add on the temperature task page, or when a signed-in user picks the same temperature for switching on and for switching off. Both cases should be refused, each with its message. The signed-out tap should leave the user on the temperature page, and the equal pick should not keep the second temperature. Without a test, a regression in either guard would go unnoticed.

Today the temperature test file borrows `top` and `tapTitleRight` from the timer test class, `DeviceDetailSocketTimeViewFragmentTest`. Those helpers are general: one finds the fragment in `R.id.main_content`, the other taps `title_right` on it. They belong with the shared socket helpers in `DeviceDetailSocketFragmentTest`, which already holds `waitFor`, `toast` and `open`. The timer and remoter tests are moving to those copies, so I point the imports here at `DeviceDetailSocketFragmentTest` as well. I also import its `toast`, which the new test needs. `signIn`, `openTasks`, `cloudTasks` and `PLUG` still come from the timer test.

The new test opens the tasks page on `R.id.task_smart` while signed out and taps the title's right button. It expects the toast "使用智能任务需要先登录". It checks that the top fragment is still a `DeviceDetailSocketTempViewFragment`, so no navigation happened. It then signs in against the stub cloud and taps again to reach the add form.

On the form it picks 26 for the close temperature, then 26 for the open temperature. It expects the toast "开启温度和关闭温度不能相同", and the open field should still read "- -℃". I check that placeholder text rather than only the toast, because that proves the picker rejected the value instead of storing it and complaining later. I pick close first so the equal-value check fires on the open picker. The other order might be guarded on a different path, and this test does not claim to cover it.